The booking tests check the thank-you screen twice. The screen test for BookingThankYou feeds it a hand-built order and asserts the title, summary, confirmation code and address, then taps close and expects a Close output. The walk from home stops at "You're booked!" and only checks that the barber's name appears somewhere. Neither test proves that a real booking shows the chosen time and the shop's address, or that close leads home to the new next visit. The end-to-end walk should own those checks. The screen test should keep only copying the confirmation code.

Today theBookingIsShown in BookingThankYouScreenTest hosts the fragment with a constructed BookingThankYouArgs. It reads TextViews by id to check the title, the summary prefix, the "Confirmation code:" line and the address prefix. It clicks the code and checks the clipboard and the "Confirmation code copied" alert, then clicks closeButton and waits for BookingThankYou.Output.Close. Most of this duplicates what the booking walk could check against a real booked order. The walk can also check that the time chosen in the flow shows up in the summary and that closing actually lands on home. A flow output in isolation says nothing about where the app ends up.

So I am moving the display and close assertions into BookingWalkTest. It remembers the chosen slot, books, and waits for the thank-you screen's own "Add to calendar" row. It then checks that the summary starts with barber and service and contains the slot, that the address contains the shop's street, and that the code matches "Confirmation code: " followed by digits. After tapping close it expects a "Next visit" entry containing the slot. On the confirm screen, another screen's list shares the "#list" id, so I find the right RecyclerView by walking up from the "Add promo code or gift card" view rather than by id. The screen test shrinks to theConfirmationCodeIsCopied, and its doc comment points to the walk. The TextView and assertTrue imports go, and the text helper and the close block go with them. The outputs collector probably stays because the module wiring uses it.

The new-card entry is repeated across the walk and the fails, promo, waiting-list and group-time tests. I am pulling it into a shared RunningApp.payWithNewCard extension that returns the app so calls can chain. That keeps the card number and the waits in one place.